Code being moved into this library (configuration reading, the SQL utilities, explorer panels, charts and report writers) calls many small text helpers on TextUtils that it does not have. Examples are null-safe comparisons, lenient number parsing, digit and postfix helpers, word wrapping, line-ending-tolerant equality, quoted cell splitting and join variants. Until they exist, that code will not compile. It should compile against TextUtils as it is, and each helper should have plain, documented behaviour for null, empty and awkward input. Existing callers must keep working.

TextUtils already holds the basics: contains on String, tryCompact, char case conversion, toString(int), parseDouble over a char range with a decimal separator, replaceAll of one search text, several join and splitString forms, a tryParseInt over a substring, and intern, which currently returns void. The incoming callers expect overloads and siblings of these. The cause is missing surface, not broken logic. So most new methods should delegate to what is already here where they can. Examples: tryParseInt(String, int) goes through the ranged form, parseDouble(String, char) and the byte-array form go through the char-array parser, and parseLong wraps tryParseLong.

The overload I worry about most is splitString(String, char). A char argument would currently widen to int and quietly pick the fixed-width column form. I add a char overload with StringTokenizer semantics: runs of separators count as one and no empty tokens come back. The quoted three-argument form behaves differently on purpose. It keeps empty cells, always adds the last cell, drops the quotes, and turns two quotes inside a quoted cell into one, because pasted table rows need that. I also change intern from void to returning the array, with null giving null. Callers that ignore the result still compile from source, but anything built against the old signature has to be rebuilt, so I need to check that everything using it is recompiled.

Edge cases guide several choices. getNumberOfDigits works on a long so that Math.abs of Integer.MIN_VALUE does not stay negative; it gives 1 for 0 and counts no minus sign. getIntegerPostfix returns the default when there is no trailing digit or the number overflows an int. hashIgnoreCase folds each char through upper case and then lower case, so strings that are equal under equalsIgnoreCase hash equally. textEquals normalises \r\n and \r to \n before comparing, and null equals only null. count counts occurrences that do not overlap and returns 0 for an empty part. wordWrap breaks only at spaces, keeps existing \n breaks, and leaves a word longer than the limit whole. fromCamelCaseToUpperCaseWithUnderScores adds an underscore only when an upper case letter follows a character that is neither upper case nor an underscore, so a run of capitals stays together. The byte-array parseDouble decodes as ISO-8859-1, since drivers return ASCII digits. toUpperCase(String) uses Locale.ROOT so the result does not depend on the default locale.

Some additions are deliberately thin. lazyFormat returns a CharSequence that runs String.format once, on first use, and caches the text, so error contexts that are rarely shown cost nothing. resetDecimalAndGroupingSeparator does nothing, because the number methods here take their separator as an argument and keep no locale state; it exists so callers that reset after a locale change still compile. MATCH_NONE uses a pattern that can never match, as the counterpart of MATCH_ALL. hash64 is FNV-1a over chars, so it gives the same value whatever the CharSequence class. The xml toString(content, serializer, name) helper needs XmlSerializer, LineWriter and XmlUtils.createStreamWriter to exist with the signatures I use; that still needs a look.

I am putting the new methods next to their existing relatives where I can. I must keep the doc comments on the existing parseDouble and tryParseInt attached to the right methods. The new config and SQL classes probably account for some of these helpers; other callers' files may need adjusting if a name I picked differs from what they call.

Tests should cover these: splitString(" a  b ", ' ') gives exactly a and b; the quoted split on a,"b,c","d""e", keeping an empty trailing cell; getNumberOfDigits for 0, 123, -123 and Integer.MIN_VALUE; getIntegerPostfix for "abc12", "abc" and an overflowing suffix; textEquals across mixed line endings; count with adjacent repeats; wordWrap with an overlong word; hashIgnoreCase agreeing with equalsIgnoreCase; and the camel-case conversion of "forecastStartTime".